The infernal colossus and the hydra show a boss bar to tracking players, and the bar follows their health. Its title, though, does not show the boss's name. Players should see which boss they are fighting, so each bar's title needs to match the boss's display name.

Each boss holds a ServerBossInfo in a private field named bossInfo. The existing test reaches that field by reflection, drops the boss to a quarter of its max health, and calls func_70619_bc. It then checks that getPercent returns 0.25, which tells me the health update runs in that per-tick method. Nothing sets or checks the bar's title against the boss's name, so it probably stays at a fixed or empty text. The fix belongs in both entity classes, ColosseinfernalEntity and HydreEntity: build the bar from the entity's display name, func_145748_c_. If the name can change, for example through a name tag, the title should also be refreshed in the same tick method that updates the percent. I still need to check how each class builds its bossInfo.

For the test, I keep the existing loop over both bosses. After the tick call, I assert that func_186744_e on the bar returns the same string as the boss's display name. I rename the test method and update the class comment to say the bar is titled with the boss's name.